When a user has logins at several banks with different customer IDs, logging in from the app should still work. Each bank should be checked against its own customer ID, not one shared value. The answer should also list the user's account permissions, each naming the bank it belongs to, so the app can tell which bank an allowed account belongs to. The test covering app sync and app login should prove both points.

The current app sync test creates an admin and three bank users, but every bank has the same customer setup and no account carries a permission. The app login at the end only checks that the result is "user_ok". Nothing in that test would notice if the login compared every bank against one customer ID, or if the answer left out or mislabelled account permissions. I want the second bank to get its own customer ID, "CUST02", saved on the bank. I also want an account "Girokonto B" on that bank with an ApOverwrite permission for the second bank user. The login payload is probably built from what the earlier sync returns, so it should then carry each bank's own customer, and a mismatch would show up as a failed login.

I use the existing entities (Account, ApOverwrite) instead of inventing test-only shortcuts, so the controller reads real data. The assertion goes beyond "user_ok": the first entry of "account_permissions" must name the second bank's bankId as "bank". That pins the grouping to the right bank and not merely to the presence of some permission. Only one permission exists, so index 0 is unambiguous. Whether the login controller already emits "account_permissions", and reads the customer ID per bank, still needs a look in the login code. If it doesn't, that is where the fix lands.